ResourceUtils has numbered helper variants, getColor2 and getString4, that callers use instead of the plain getColor and getString. The names say nothing about how they differ, and that makes call sites confusing and inconsistent. Callers should all use the standard getColor and getString accessors for colors and strings.

Across the UI code, color and string lookups go through ResourceUtils.getColor2 and ResourceUtils.getString4. In this adapter that covers three spots: the title text color, which switches between color_s_00 and color_s_02 depending on isPlaying; the empty-view warning text; and the empty-view background set to color_s_06. The same pattern appears in the login, sign-in, signature and pocket-board screens. The numbered names are unclear, so I want every caller on ResourceUtils.getColor and ResourceUtils.getString. I don't want to add yet another wrapper.

This only works if getColor and getString exist on ResourceUtils with the same signatures and give the same results as the numbered variants. In particular, I still need to check that getColor resolves colors, including skinned ones like color_s_00, the same way getColor2 does. Some nearby code calls SkinCompatResources.getColor directly, and I am leaving those calls alone. The numbered variants probably have callers in other files too, so each one needs a look. A test should check that the playing title is color_s_00, the non-playing title is color_s_02, and the empty view shows the playlist tip on a color_s_06 background.